TypeParameterSubstitution is written against opaque names (x0_2, z0_2, a1_2, h1_2, w0_2, and the methods g, t, m). Nobody can tell what it substitutes or what it returns without tracing those symbols. It should be expressed in the real type-system vocabulary so it can be read and maintained. Behaviour must stay the same.

Today the class takes a list of x0_2 keys and extends z0_2. Its override g returns an a1_2 for keys in the list and null for every other key. For a listed key it calls h1_2.m on key.t() cast to w0_2. Reading the shapes against the delegating wrapper that forwards V0() as the type constructor, x0_2 is TypeConstructor and a1_2 is TypeProjection. That makes z0_2 a TypeConstructorSubstitution and g its get. The call probably maps to TypeUtils.makeStarProjection on the constructor's declaration descriptor, cast to TypeParameterDescriptor.

I am renaming rather than restructuring. Every member keeps its logic: the contains check, the null fallback and the checked cast. The cast still throws if a listed constructor's descriptor is not a type parameter, and I am leaving that as it is.

The neighbouring wrapper class is moving to the same real names at the same time. Callers that pass x0_2 lists still need a look to confirm they compile against TypeConstructor. A test should check two things: a listed parameter yields a star projection for that descriptor, and an unlisted constructor yields null.